The main page chart view still depends on the old shared helpers: the logging helper in the bare `util` package and the chart and colour utility in the bare `common` package. Other views and builders are moving onto the consolidated `app.util` logging utility and the `app.util2` Cling common utility. Until this view is moved too, it keeps the old packages alive and mixes two sets of helpers in one screen. The chart should draw exactly as it does now, with the same colours, y-axis rounding and data lists, only built on the consolidated helpers.

Today `MainPageChartView` calls `CommonUtil` for several things. It reads the low, mid and high level colours by chart type before drawing. It uses `maxOfStrings` and `roundUpToStep` with a step of 50 to work out `yAxisMax`. It calls `buildChartList` to build `dataList`, for chart type 2 and for the other types. Both constructors call `Logger2.enableTag` with the view's tag. None of this logic needs to change. The only problem is where the helpers live: the project is consolidating them, and this view still imports the old `util.Logger2` and `common.CommonUtil`.

The consolidated `ClingCommonUtil` appears to keep the same static helper names. The other views I'm moving, such as the dot chart and the report header, simply swap `Logger2.enableTag` for `LogUtil.enableTag`. So I can swap the class references one for one instead of inlining the colour or rounding logic into the view. Writing local copies would drift from the shared code that `ChartBuilder` and the rest now use.

Before doing this I still need to check that `ClingCommonUtil` really exposes `getLowLevelColor`, `getMidLevelColor`, `getHighLevelColor`, `maxOfStrings`, `roundUpToStep` and `buildChartList`. Each needs the same parameter order and return types the view relies on: the casts to int, the boolean flags and `useTempBody`. I also need to check that `LogUtil.enableTag` accepts a String tag. The type 0 and 1 override that replaces `lowColor` with `chartColor` stays as it is. So do the `dataMax` default of 400 and the chart type 2 branch that reads `startTime` from the first `MinuteData`.

Other files still importing `util.Logger2` or `common.CommonUtil` need the same treatment before the old packages can go. A test should check three things after the switch. The three level colours per type should match what they were before. A list whose max falls between steps should round `yAxisMax` up to the next multiple of 50. `buildChartList` for types 2 and 0 should still yield the same list lengths.